ImListFragment wires up its own single-purpose observer classes for the color change event, the refresh event and the contracts LiveData, even though the project already has shared observers that pick their behavior from a selector code. Keeping a separate class per event in this fragment duplicates logic and makes the fragment's wiring inconsistent with how these events are handled elsewhere. The fragment should use the shared observers for these three cases while keeping the same visible behavior: recoloring, refreshing and updating the contract list work as before, and all observers stay tied to the view lifecycle.

Right now onViewCreated registers ColorObserver on "ColorEvent", RefreshObserver on "RefreshEvent", and ContractsObserver on viewModel.ldContracts, each built with the fragment. All are bound to viewLifecycleOwner, so they stop when the view is destroyed. The other registrations, such as the switch-account, star, notify and black-contract events, and the conversations and accounts LiveData, are not part of this job and stay as they are.

I am replacing the three dedicated observers with shared ones that take the fragment plus an integer code: SwitchObserver(this, 3) for the color event, ObserverHandler(this, 5) for refresh, and LiveDataObserver(this, 7) for contracts. I am reusing these rather than keeping the per-event classes because a single observer that branches on a code is probably already how other screens handle these events, and SwitchObserver is already imported and used here for the account switch. What the numbers 3, 5 and 7 mean is unclear from this file, so I still need to check, in each class, that those codes lead to the same work the old observers did. I also need to confirm that each class accepts this fragment type and the right payload: a Long for the two EventBus events, and whatever type ldContracts emits. A wrong code would compile and then quietly do the wrong thing, so this check matters more than anything else here. The lifecycle owner stays viewLifecycleOwner, so teardown does not change.

The imports need to follow. ColorObserver, RefreshObserver and ContractsObserver are no longer referenced and their imports go, while app.tabs.LiveDataObserver and app.ui2.ObserverHandler are added. Whether the old classes can be deleted depends on other callers, which still needs a look. A test should post ColorEvent and RefreshEvent and push a contracts update, then check that the fragment recolors, refreshes and re-renders its contracts as before. It should also check that none of these reactions fire after the view is destroyed.